The "all files" list builds its own recursive PDF search over external storage, and that logic duplicates a general-purpose PDF finder the project already has. The list should rely on the shared finder so both stay consistent and only one search needs maintaining.

Right now `LoadPdfsTask.doInBackground`, for `ALL_FILES`, calls a static `scan` method in this fragment. It walks `Environment.getExternalStorageDirectory()` recursively, skips directories whose `listFiles()` returns null, and wraps every file whose lowercased name ends in ".pdf" in a `PdfFile`. A `PdfUtils.findPdfs(File, List)` helper exists and apparently does the same job but returns plain `File`s. Keeping two walkers means their filters can drift apart. So I am deleting `scan` and calling `findPdfs` with a fresh `ArrayList`, then wrapping each result in `PdfFile` before the existing `sort` call.

I have not checked that `findPdfs` matches `scan` exactly. That means the case-insensitive ".pdf" match, the null-children guard, recursion into subfolders, and whether it returns the list it is given. That still needs a look. I also need to confirm nothing else references `PdfListFragment.scan`, since it was public static. A test should pin down that a nested tree with mixed-case extensions and non-PDF files produces the same sorted `PdfFile` list as before.